The financial-information step of the credit card application cannot be built or used. Its view model refers to a use case and a string provider by packages that are not in the project. It passes arguments to the application attributes under names that class does not accept. Hilt cannot create it, and it has no way to send the application. I want the step to compile and to be injectable like the other onboarding view models. Once the form validates, it should submit the collected attributes to the card API and report the outcome through `submitResult`.

Today `FinancialInformationViewModel` takes a `MystiqueUseCase` from `mystique` and a `StringResourceProvider` from `resources`. Neither package is part of the project. The use case now lives in `app.creditcard.onboarding` and the string provider in `app.text` as `StringProvider`. `validateAndEmit` builds `CreateApplicationAttributes` with named arguments: `annualIncome`, `auxiliaryIncome`, `bankSavingsRange`, `dob`, `housingStatus` and `additionalNotes`. The attributes class probably takes `sourceOfIncome`, `expenses`, `employmentStatus`, `income`, `housingType` and `ssn` instead, so that call cannot compile either. `submitResult` exists, but nothing ever puts a value into it. The form can validate, but nothing sends the application.

I'll import `StringProvider` under the alias `StringResourceProvider`. That way the constructor parameter and every use of `resourceProvider` keep their type name. I'll rename the named arguments so they match the attributes class and leave the values they receive untouched. Some of the pairings look odd, for example the account-type selection going into `employmentStatus` and `additionalNotes` into `ssn`. That mapping deserves its own check against the form before anyone relies on it. It is not something I want to change quietly here.

For injection I'll follow the sibling view models. I'll keep the primary constructor, which takes a use case and is handy for tests. I'll add `@HiltViewModel` and a secondary `@Inject` constructor that takes a `CreditCardRepository`. That constructor builds the `MystiqueUseCase` from the repository, with a request that calls `createApplication`. The use case hands its parameter over as `Any?`, so the lambda has to cast it to `CreateApplicationAttributes`. Hilt also needs a binding for `StringProvider`, and I still need to check that one exists. I considered injecting the use case directly, but `MystiqueUseCase` is a plain class with a lambda. The other view models build their use cases in the constructor, so doing the same keeps the modules simple.

`submitApplication` reads `attributesResult.value?.data` and returns early when there is none, so an unvalidated form sends nothing. Otherwise it executes the use case and attaches the returned LiveData to `submitResult`. It forwards every value and detaches the source at the first value that is not `Resource.Loading`. Because each call returns a fresh LiveData, calling it twice never re-adds the same source with a different observer. However, two calls made while one is still loading would both feed `submitResult`. Any non-Loading value ends the subscription, including `Resource.New`. If the network-bound resource could emit `New` before `Loading`, the source would detach too early, and I should check that it can't.

`FinancialInfoObserver` and other callers probably reach this class from Java. Those callers read the LiveData fields directly and call `validateAndEmit` on the class itself. So I'll mark those fields `@JvmField` and the companion function `@JvmStatic`, which matches the offer view model. `additionalNotes` stays a plain `var` with its accessor. Its comment about not re-running validation still holds.

A test should pin down four things. With every required field filled, `validateAndEmit` emits `Resource.Success` carrying the values under the new parameter names. With a field left at the placeholder or null, it emits an error. `submitApplication` does nothing while `attributesResult` holds no data. With a fake `MystiqueUseCase` whose source emits Loading and then Success, `submitResult` sees both values, and a later emission from that source no longer reaches it. An Error outcome should pass through unchanged.